The application object hands out its ColorPalette through an accessor named getDataStore, and the field behind it is called dataStore. The name no longer says what the object is, and that misleads anyone reading the callers. The accessor and its field should be named after the palette they return.

MapApplication holds two shared objects, a MindMapStore and a ColorPalette, and builds both in onCreate. The palette sits in a field called dataStore and comes out through the static getDataStore(Context), which casts the application context. The mismatch is plain in Theme, which already stores the result in a field named palette. Next to getMapStore, the name getDataStore reads as if it were a second store. I'll rename the field and accessor to palette and getPalette. I won't add an alias, since the callers are few and a deprecated old name would only keep the confusion alive.

Every call site has to move in the same step. Theme, BottomToolbarFragment and ColorPickerView all need updating, and I still need to search for any other getDataStore users. Callers' own fields, such as appStore and settings, can keep their names for now. Behaviour doesn't change, so the compile is the real check. A test would just confirm that getPalette returns the same instance created in onCreate.